Loading a file that is not XML at all, such as an empty file or one holding plain text, hangs forever instead of failing. The load should end promptly and return null, so that callers and test runs are not left stuck on a bad input file.

XMIPreReader runs as a Runnable. It parses the input and writes the result to osw, which the loader reads on the other side. When parsing throws, the catch blocks only log "Error while parsing the file" and return, so osw is never closed on that path. The reader never sees the end of the stream and waits forever. A non-XML file makes the parser throw right away, which is why it hangs.

I'll close osw in a finally block rather than in each catch, so every exit path releases the reader. The close can itself throw IOException, which I'll log. If the normal path already closes osw, a second close should do no harm, but I still need to check that. With the stream ended, EMFUtil.loadResource probably turns the failed load into null, and I need to confirm that too. The test loads an empty file and a plain-text file and asserts null for each. A timeout on the test turns a hang into a clear failure.